In the collection lookup, sort type 10011 is meant to list the section groups in descending order, but today it reorders them with a separate section-key comparator, so the result does not match that intent. Sort type 10010 keeps its current behaviour. This object also still reads the default category and cleans up review plans and user product records through older holder DAOs, while other callers use the shared collection, study-plan and study-book APIs. It should use those same APIs so every caller shares one code path.

Right now the grouping code handles 10010 and 10011 together. For 10010 it keeps the keys of sectionFirstLetterToItems in first-seen order, which follows the SQL's ascending collectHead. For 10011 it sorts the keys with SortComparator.sectionKeyComparator. What I want for 10011 is the plain descending order of those keys, so I'll call sortedDescending() on them and rewrite the comment to match. A null map still gives a null key list, so the group loop is skipped exactly as it is now. The descending order is the natural ordering of the key type, which is probably lexicographic if the keys are strings. That differs from whatever the comparator did, so a test should assert the order of 10011 and also check that 10010 keeps first-seen order.

Two other spots still go through holder DAOs. The default-category check calls CollectionDaoHolder.dao.queryCategoryByFid. I'll switch it to loadCategory on the impl CollectionDao, which is the same call CollectionManager is moving to. The 99999 fallback for a missing category stays. When a category's remaining list is empty, the cleanup calls DatabaseHolder.dao.clearReviewPlan and CollectionQueryHub.dao.deleteUserProductInfo. Those become StudyPlanApi.deleteReviewPlan and DBStudyBookApi.removeUserProduct, which means importing both. The id passed in stays (fid + 60000) as a string, for example "60003".

I still need to check that the new calls do the same work as the old DAO methods, in particular that removeUserProduct deletes the same rows and that deleteReviewPlan clears the plan fully and doesn't only mark it. Tests should cover three cases: emptying a category removes both the plan and the product for its 600xx id, a missing default category still returns 99999, and 10011 yields keys in descending order.